Each Robolectric test class in the app's test suite, DjhxListTest among them, repeats the same boilerplate: a StubServer field, a setUp that starts it through AppHost and a tearDown that stops it. This is noisy and easy to get wrong in new tests. It should live in one shared place.

Right now DjhxListTest holds a private StubServer and has an @Before method that assigns AppHost.startServer() and an @After method that calls server.stop(). KhlxListTest, HomeTest, ShowImageTest, JlDetailTest, CustomerBxTest, KhPjTest, SbDetailTest and BxTest each copy that block word for word. None of the bodies shown use the server field directly. They go through AppHost helpers. So the server only needs to live for the length of each test, and nothing more. I will move the field and the two lifecycle methods into an abstract base class, ServerTest, in com.obvolia.app. Each test then just extends it. I prefer that to a JUnit rule here because the pattern is identical everywhere and inheritance removes the most code.

In each class I drop the org.junit.After, org.junit.Before and stubserver.StubServer imports and import ServerTest instead. @RunWith stays on each subclass. JUnit runs a superclass's @Before and @After around the subclass's tests, so the lifecycle behaves as before. I still need to check that no test reads the server field directly. If one does, the field must be protected, not private. Tests should still pass unchanged, with the server started and stopped around every test.